The base fragment's status bar setup, toasts and logging go through helpers whose names (g.e, g.f, f.a, a_2.a.a) say nothing about what they do. Other pages set up the status bar through several different utilities of their own. I want every base screen and page to get the same status bar: transparent, with content laid out under it and dark icons. The calls should be readable. Toast texts and log messages must stay exactly as they are.

In onActivityCreated, MYBaseFragment calls g.e(activity) and then g.f(activity). From the names alone I can't tell what either does, though they probably make the status bar translucent and switch it to light mode. The login-failure lambda toasts "登录失败" through f.a. The member branch toasts "会员畅通使用全部功能" the same way, and it logs "please wait for the topup result" through a_2.a.a when vipObserver.p is still set. Other pages do their own setup with ActivityUiHelper, StatusBarUtil or StatusBarUtils, so behaviour depends on which page you open.

I'll put the status bar work in one small helper with two operations. The first makes the bar transparent: it clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, and ORs in the fullscreen and stable layout flags. The second turns on light-status-bar icons through WindowInsetsControllerCompat. Both must return early on a null activity, because the fragment passes the nullable activity. The translucent operation ORs into systemUiVisibility rather than replacing it, so it should keep the light flag whether it runs first or second. MYBaseActivity runs them in the opposite order from the fragments, and that order should not matter, but I'll confirm it on a device. Toasts move to ToastUtil.show and logging to AdLogger.instance.log; I still need to check that ToastUtil exists with that signature. MYBaseListFragment, MYBaseActivity, MineFragment, GetNameFragment, FindFragment and the VIP service fragment switch to the same helper. Their Koin imports also move to the androidx package. Subclasses that apply translucency again after super get a repeat call, which should do no harm.

A test should check these things after onActivityCreated:
- the status bar colour is transparent
- FLAG_TRANSLUCENT_STATUS is cleared
- the layout flags are set
- light status bars are on
- a null activity does not crash
- the toast and log strings are unchanged.